The Gear navigator service's JSON message handler is built while the service object is still being constructed, before the service has a usable context. The handler should only come into being once the service has its context, so it can rely on it without failing.

Right now m_jsonMessageHandler is a final, @NonNull field initialised inline with a GearSServiceProfileJsonMessageHandler that receives this. A field initialiser runs during construction, and an Android service only has its base context attached after that. So anything the handler does with the service as a context at that point is probably premature. The comment already says operations are added in onCreate, so onCreate is where the service is ready, and the handler should be created there.

I create it at the start of onCreate, before super.onCreate() and before initializeOperations(), which registers operations on it. That way it exists before anything during creation might dispatch to it. The field can no longer be final or @NonNull, so it is null until onCreate runs. Any use of it before then still needs a look. A test should check that construction does not touch the context, and that after onCreate the handler exists and has the operations registered.